In the paged reader, the left and right drag-armed states and the page-sync effect are sometimes reset or recreated even when the caller has already reported that the book source or current chapter is unchanged. The remembered values can also fall out of step with the composer's slots. The reader should ask the composer whether a parameter changed only when the caller's change flags for that parameter are uncertain. It should trust the flags when they already settle the question. This keeps the armed drag state and the sync effect stable across recompositions and keeps slot reads in the expected order.

Right now `leftArmedReset` and `rightArmedReset` are computed as `bookBits != 4 && !composer.changed(bookSource)`. Whenever the three-bit field in `dirty9 & 0xe` is not 4, `composer.changed(bookSource)` runs, even when the flags already say the value is the same. The sync key check does the same for `currentChapter`: if `(dirty9 & 0x70) == 32` is false, it falls through to `composer.changedInstance(currentChapter)` unconditionally. A `changed` call is not free. It reads and updates a composer slot. Calling it when the flags say "same" can report a change against a stale slot, and it can shift which slot the next `rememberedValue()` reads. The result can be a spurious reset of `leftDragArmed` or `rightDragArmed`, or a freshly built `PageSyncEffect`.

The fix is to follow the pattern the rest of this code expects. A value counts as changed if its field equals the "changed" code (4 for `bookSource`, 32 for `currentChapter`). Otherwise it counts as changed only if the field's uncertain bit is set (8 and 0x40) and the composer confirms a change. I'm keeping the two armed-state checks as they are and adding the uncertain-bit guard to each, with a short comment tying them to the `currentChapter` case. The related slot-order concern elsewhere is handled in `DayDetailListContent`, where `changed()` is moved ahead of `rememberedValue()`. Other hand-written `changed` checks in this file probably need the same review.

Tests should cover three cases. First, with the `bookSource` flags saying "same", a recomposition must keep both armed states. Second, with the uncertain bit set and a genuinely different `bookSource`, the states must reset. Third, with field value 4, they must reset without asking the composer. Matching cases for `currentChapter` should check that `PageSyncEffect` is rebuilt only when it should be.